The arrears receipt selection code doesn't fit with the rest of the arrears cards that are moving to the current page library. It reads and writes its total-price LiveData through opaque accessor calls, named `o` and `e`, instead of the normal value property. It also reaches the empty page context through a utility holder object. These should become the standard Kotlin forms. Totals, logging, cleared state and per-card extra-info lists must all behave exactly as they do now.

Right now ArrearsReceiptSelection keeps a running BigDecimal total of the selected cards. It formats that total with AmountFormatter.decimalFormat and pushes it into totalPriceText through a method called `o`. It reads it back through `e()` for the log line and for getTotalPrice. The short names are unclear. The rest of the class works with MutableLiveData via `.value`, and the new card view models such as ArrearsAssetCardViewModel and ArrearsReceiptCardViewModel hold plain MutableLiveData fields, so this class stands out. When it collects extra infos, a card without extraInfo falls back to PageContextUtils.pageContextOf().

I'll switch both writes, in the selection-changed path and in clear(), to assign `totalPriceText.value`. The log and getTotalPrice will read `.value` too. That is a plain synchronous set, the same as selectedCount already uses. It probably matches the old accessors, but I still need to confirm that `o` wasn't a postValue, since that would change threading. getTotalPrice keeps calling toString() on the value. A null value would come back as "null" just as before, though in practice the value is set on every change and on clear. For the fallback context I'll import the top-level pageContextOf function instead of going through the holder object. I'll have to check that the function exists at package level in pagecontext. CardModel now carries extraInfo itself, so reading model.extraInfo on each selected card still compiles.

A test should select and deselect a few cards with known amounts and check getTotalPrice against the formatted sum. It should also check that clear() resets the total to the formatted zero and the count to 0. Finally, it should check that getSelectedExtraInfos returns an empty context for a card that has no extraInfo, in index order.